Each time the request time-off list sets up infinite scrolling again, for example after a refresh or a reload of the fragment's data, another scroll listener is stacked on the RecyclerView. When the user reaches the bottom, several listeners fire together and the next page is requested more than once, which can duplicate items and waste network calls. Only one active pagination listener should exist at any time.

Right now `initInfiniteScroll` finds `rvRequestTimeOff` and calls `addOnScrollListener` with a fresh anonymous `EndlessRecyclerOnScrollListener`. Its `onLoadMore` sets `adapter.isShowPullRefresh = false` and calls `presenter?.getPagination` with the current query, status and date. Nothing keeps a reference to that listener. So if the method runs more than once, and it probably does on refresh or re-init, the old listeners stay attached. Each one keeps its own page counter, and they all trigger `getPagination` when the list hits the end.

I'll store the listener in a nullable `scrollListener` field on the fragment. Before building a new one I remove the previous listener from the RecyclerView, then attach the new one. This resets the page tracking along with the listener. I prefer this over calling `clearOnScrollListeners`, because that could remove listeners other code depends on. Both the remove and the add are null-safe: on the first call there is no previous listener, and the view may not be found. A test should call `initInfiniteScroll` twice, scroll to the bottom, and assert that `getPagination` is called only once.